On the lesson catalog screen, refreshing makes the "reInfos" entries pile up as duplicates instead of being replaced. When the device is offline, the choice between a toast and the no-network placeholder follows the wrong list. The catalog should show each entry once, and the offline feedback should follow the rows actually displayed.

When the response parses, the code reads the "reInfos" JSONArray and builds a LessonCatalogBean for each element. These are probably appended to list2. Nothing empties list2 first, so every reload stacks a fresh copy on top of the old rows. I'll clear list2 right after confirming the value is a JSONArray and before the loop. Clearing there, not at the top of the request, means a response without a usable array leaves the current rows alone.

In the offline branch, the code decides between the "网络无连接，请检查后刷新" toast and hiding listview based on list.size(). The catalog rows come from list2, so that check can disagree with what's on screen. I'll test list2.size() instead. Whether any other code still reads list needs a look. A test should pin that two successful loads leave the list2 count equal to the array length, and that offline with an empty list2 hides listview instead of showing the toast.